The story viewer code and its tests use cryptic support-library names such as `aa`, `m`, `a()`, `h()`, `i()` and `j()` in place of the public API names. This makes the code hard to read and fragile against library updates. Everything, including the tests, should refer to the real Fragment, PagerAdapter and ViewPager API names.

The fragments currently extend `android.support.v4.b.m` and override lifecycle methods named `a(...)`. The activity holds its adapter as `aa` and calls `pager.a(true, ...)` for the transformer. The test mirrors this: it casts the controller's adapter to `android.support.v4.view.aa` and reads a fragment's context through `i()`. I'm moving the production classes onto `PagerAdapter`, `Fragment`, `onCreateView`, `onAttach`, `onDetach`, `getArguments`, `getResources` and `setPageTransformer`. After that the test's references to the short names would no longer line up with the code under test, so it has to follow.

In the test, the adapter cast becomes `PagerAdapter` and the two `i()` calls become `getContext()`. The assertions stay as they are. The adapter count is still 4. The video fragment's context is still the controller while the pager is on the first page. After `setCurrentItem(3)` the media player has reached END, the interstitial is destroyed, and the context is null. These behavioral checks are what the test should keep pinning down. Only the API names change, so this is a rename with no change in behavior. Other callers of the old short names probably still need a look.